The five slot methods in ControlConnService, connectService1 through connectService5, take a boolean parameter named just `b`. The five static forwardConnectService wrappers use the same name. The flag decides whether the slot connects to the given address or disconnects and clears its stored address. A reader has to open a method body to find that out. I'd like the parameter to say what it means, so call sites and the methods read plainly. Behaviour must not change at all: same signatures apart from the name, same logic, same callers.

Each connectServiceN method builds an Intent for its matching BLEserviceN class and then branches on the boolean. When it is true, a null address returns early. Otherwise the address is stored in BLEserviceN.address, and the rest of that branch follows. When it is false, the doc comment says the address is ignored, the slot's static address is cleared, and the service is stopped. The forwardConnectServiceN statics just pass the service, address and flag straight through. None of that needs to change. The only problem is that the flag is called `b`, which says nothing about which value means connect.

I'll rename it to `connect`. The nearby device-list helper already passes a `connect` value to `applyDeviceList`, so the name matches existing usage. I considered `enable` or `isConnect`. I also considered replacing the boolean with an enum or splitting each slot into separate connect and disconnect methods, which would make call sites self-describing too. That would change the public signatures and every caller, and it goes beyond a readability fix. Collapsing the five near-identical slot methods into one parameterised method is also tempting, but it is a larger refactor than what's asked. A parameter rename keeps the methods source-compatible, because Java callers pass arguments by position.

I'll apply the rename consistently across all ten methods, five instance and five static, so none keeps the old name. Inside each instance method the only use is the `if` condition. In each forwarder it's the argument passed on. I need to make sure no local variable or field named `connect` is already visible in these bodies, or the new parameter would shadow it. That seems unlikely, but I'll check. The doc comment above connectService1 already talks in terms of connect and disconnect, so it still reads correctly and doesn't need rewording.

No logic changes, so I don't expect any new test cases. A behavioural test, if any exists, should still pass unchanged. Passing true with a null address should leave the slot's address untouched. Passing true with a real address should set it. Passing false should clear the address whatever address is given. A clean compile plus those existing checks is enough to confirm nothing moved.